The code still casts the results of EcoreUtil.copy and of elements taken from EMF model lists, even though those calls now return the right type. The casts add noise and compiler warnings. They should go, with no change in behaviour, and any import left unused should be removed.

In DispositifUtil, the code that finds the dead status code casts EcoreUtil.copy(code) to CodeEtat in both branches: the one that walks a given list and the one that walks the library's getCodeEtats(). EcoreUtil.copy is generic and returns the type of its argument, and code is already typed CodeEtat. The cast therefore adds nothing, and it is probably flagged as redundant. Removing it leaves the same copy semantics. The copy is still made so that EMF containment does not pull the code out of its list, and the loop still breaks on the first match.

The same cleanup applies elsewhere. DispositifCreator has copies of Traitement, Bloc and SousBloc, and VariableUtil copies Variable and Materiel. VariableUtil also casts getDispositifs().get(0) to Dispositif, which is unneeded because the list is typed. Once that cast is gone, the Dispositif import is unused and has to go too. No test needs new assertions. The existing tests should still pass and the build should compile without the redundant-cast warnings.